Intent flags across the app are written as bare integers like 268435456 and 603979776. Comments have to explain what each number means, and it is easy to get them wrong. These should read as the named Intent flag constants so the launch behaviour is obvious. Nothing about behaviour should change.

In ModeTaskCoroutine, the share chooser is started from helper.context with addFlags(268435456). The nearby comment says this is FLAG_ACTIVITY_NEW_TASK, needed because that context need not be an Activity. Later, the notification's launch intent gets addFlags(603979776), which its comment describes as CLEAR_TOP combined with SINGLE_TOP. The values are correct, but a reader has to trust the comments to know that. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and write the second as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That matches the comment and yields the same integer.

These are compile-time constants, so the resulting Intents are identical and no new behaviour needs testing. At most, a check that the launch intent's flags still equal the old literal would pin it down. The same literal shows up in many other launch sites (UpdateViewModel, UpdateInstaller, the tile service, SettingsScreens, SuspendDispatcher, SettingsLauncher2), so I'll replace each of them in the same pass. The comments that only decode the number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", could probably be trimmed afterwards.